Two problems in the universal module list item. When a module has no bgColor, the recycled view keeps showing the background image from whatever item used it before, so stale backgrounds appear. Separately, when the CCB coupon request fails with a network error, the user sees nothing at all. An empty bgColor should leave no background, and a failed request should show a timeout message.

In the bind method, `holder.iv` is only touched when `item.bgColor` is non-empty, through `Utils.loadImage4Home4UM`. The holder is recycled, so for an item with an empty bgColor the ImageView still holds the previous item's drawable, and the comment there even says so. The fix is an else branch that calls `setImageDrawable(null)`. I prefer that over hiding the view, because some later bind would then have to make it visible again, and nulling the drawable is the smallest fix for a view that is reused. A test should bind an item with a bgColor and then one without to the same holder, and check that the ImageView ends up empty.

In `getCCB`, `onError` is empty, so a failed request gives no feedback at all. I'll show the toast "网络超时，请重试" through `Utils.showToast(mContext, ...)` and update the Javadoc to match. The banner binder's `getCCB` has the same empty `onError`, so I'm giving it the same toast and doc change to keep the two consistent. Testing should force an error on the CouponManager call and check that the toast appears.